The sketch effects in the pencil-sketch editor call their filters by misleading names. The object that thresholds the base layer into the sketch layers is called a blur filter, and the object that draws the fallback thin outline is called a contrast filter. Anyone reading DarkSketchEffect or its sibling effects cannot tell from the code what each step does. That makes the blending pipeline hard to follow and easy to break. The effects should refer to these operations by names that match what they do. Rendered output must stay exactly the same.

DarkSketchEffect converts the input to a base layer with BlendUtils.toBaseLayer. It then builds one BlurFilter and reuses it three times. It calls setThreshold with the intensity, then with 120, then with 40, and each time calls applyThreshold to produce a layer. A sketch drawable is screened onto each of those layers. If the thin-layer asset fails to load, the fallback creates a ContrastFilter, calls applyOutline on the original bitmap and smooths the result with SmoothFilter.applyLookup. The only methods used on these two classes are setThreshold/applyThreshold and setRadius/applyOutline. So the class names describe the wrong thing: one thresholds, the other outlines. That is the whole problem. Nothing is broken at runtime, but the vocabulary hides the intent.

I want the class names to match what the methods already say, so I'll rename them ThresholdFilter and OutlineFilter, and rename the local `blur` to `thresholdFilter` to match. Another option is to leave the classes alone and only rename the locals. That would still leave `new BlurFilter()` and the import saying "blur" at every call site. A second option is to add thin wrapper classes. That would double the surface for no benefit. A straight rename keeps the method names applyThreshold and applyOutline as they are, because those names were already accurate.

This file, SoftSketchEffect, BoldSketchEffect and ColorSketchEffect all import both classes from the filters package. Every one of them has to switch imports and constructor calls together, or the build breaks. There are probably other references I need to search for too: the filter classes themselves, tests, and any reflection or ProGuard rules. In this file the fallback never calls setRadius, and the existing comment says the filter keeps its default radius. I'll leave it that way so behaviour stays identical. The other effects pass lineIndex as the radius, and that stays as it is too. The threshold sequence and the drawables chosen by SketchResources.pickResourceBySize don't change either.

Since this is meant to change nothing at runtime, a test should render each effect on a fixed input bitmap before and after the rename and check that the pixels are identical. It should cover both paths: the one where AssetBitmapLoader returns a thin layer and the null fallback that goes through OutlineFilter with its default radius. Checking that the reused filter still produces the intensity, 120 and 40 threshold layers in that order would catch any accidental change in state between the calls.